Login fails for users whose password contains a space. The space is sent as a garbled sequence instead of an encoded space. Separately, the dynamic-URL lookup still has a placeholder app ID hard-coded. It should use the app's configured ID, so login reaches the right back end.

Right now doLogin encodes spaces in the user name as "%20" but in the password as "&20". That looks like a typo, and it does more than garble the value. Wherever the password lands in a query string, the "&" starts a new parameter, so any password with a space is mangled and login fails. The fix is to use "%20" for both fields. I'm keeping the simple replace and not switching to a full URL encoder here, because other characters and the server's decoding would still need a separate look. Also, doInBackground in DoLogin builds the DynamicURL.php address with a literal "YOUR_APP_ID". I'll read it from the string resource R.string.app_id instead, so the ID lives in config and not in code. That resource has to exist in the project.

For tests, I'll run login through a local stub back end. A retailer should reach RetailerMenuActivity with the balance header filled in. A distributor should reach DistributorMenu. A wrong password should stay on the login screen and show the ip_address_failed toast. A case with a password containing a space would also be worth adding.